In the dynamic report edit form, a number field accepts up to 15 characters. A value that long cannot fit in an int, so typing a large number breaks the form. The field should only accept as many digits as an int can always hold.

Right now DynamicFormViewEditFragment puts an InputFilter.LengthFilter(15) on the EditText of these numeric fields, whatever the field's own max length is. The value is probably parsed as an int somewhere downstream. Anything over about ten digits overflows, and some ten-digit values do as well, so 15 is far too loose. I'm capping the input at 9 digits. Every 9-digit number fits in an int, so no range check is needed. Allowing 10 digits would make me check each value against Integer.MAX_VALUE. Since the filter also counts characters like a minus sign, 9 keeps things simple and always safe. The comment beside the filter has to change to say the same thing. I still need to check whether the field's configured max length should apply when it is smaller.

The test opens the Competitors form (dynamicFormReportId 62) and waits for the fields to appear. It fills the first field, then puts "9876543210" into the price field and clicks the next child. It then checks that the price text is "987654321". A LengthFilter cuts off extra characters when text is set, so the tenth digit is dropped.